After pressing Reset in the filter screen, the kept topic filters and the "reset happened" data sent back to the caller get mixed up with selections made afterwards, and the counters don't reflect the kept topic filters. Reset should keep only the topic selections, isolate them, and refresh the counters.

In the reset handler, when returnedMap has entries, I loop over its keys and copy the topology_level_1/2/3 entries into returnedFilteredMap, then point returnedMap at that same object. From then on both names alias one map, so any later putAll on returnedMap also writes into returnedFilteredMap. That map is also what probably gets sent back with Apply so the caller can tell a reset happened, so it ends up carrying non-topic selections too. On top of that, returnedFilteredMap is never cleared before the loop, so a second reset accumulates leftovers from the first one.

I'll clear returnedFilteredMap at the start of the reset, then give returnedMap its own HashMap copy instead of aliasing. A copy is simpler than hunting down every putAll site and redirecting it. After hiding all the counters I'll call updateCounters() so any surviving topic selection shows its count again; I still need to check that it reads returnedMap and only re-shows counters with entries. A test should reset, add a specialization, and confirm the reset payload holds only topic keys.